The splash activity and a related fragment use opaque names. There is a method called getData2 that decides between a first-run import and a background sync, an AsyncTask result parameter named aa, and asset-listing arrays named lttlr. These make the startup flow hard to follow. They should be renamed to say what they do, with behaviour left unchanged.

In the Winnipeg activity, the splash checks connectivity and calls getData2 when online or callHome when offline. getData2 checks whether the ThemeMaster table is empty. If it is, it runs the remote import. Otherwise it starts DataSyncService and opens home. The name says none of that, so I'm calling it importOrSync. In the same file, the task's onPostExecute takes a parameter called aa, which I'm renaming to result. The method still calls super with it and then chains themes, then gifs, then home. I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour.

In the fragment, the string arrays returned from the asset manager are all called lttlr. I'm renaming each one to assetNames. Each is scoped to its own try block, so the same name can be reused without clashing. getData2 is private, so other callers are unlikely, but I still need to grep for references. A test only needs to confirm that the app builds and the startup flow is unchanged.